The gas order screen drives its pull-to-refresh layout through short, unclear member names: an overloaded a() taking d_2 or b_2 listener types from a layout.d package, plus bare c() and f() calls. Nobody can tell from the code which call ends a refresh and which ends a load-more. I want the screen to use the refresh library's named listener and finish methods, so it reads correctly and keeps building alongside the other list screens making the same move. The refresh and load-more behaviour must stay exactly as it is now.

The activity wires two listeners on refreshLayout. Each goes through the same overloaded a(), and only a cast to d_2 or b_2 separates the refresh callback, which calls presenter.refresh(), from the load-more callback, which calls presenter.loadMore(). When data arrives, the first-page branch calls c() and the append branch calls f(). resetOilsOrder also calls f(). The comments say which gesture each listener handles, but the calls say nothing. Several other list screens use the same pattern and are moving to the named API at the same time, so this screen would probably stop compiling if left as is.

I'll switch the imports to OnRefreshListener and OnLoadMoreListener from the library's listener package. Registration becomes setOnRefreshListener and setOnLoadMoreListener. c() becomes finishRefresh() and f() becomes finishLoadMore(). That mapping agrees with the code's own layout: the refresh branch ends the pull-down state and the append branch ends the pull-up state. I'll keep the casts on the lambdas even though the setters are no longer overloaded, because they are harmless and match the other screens. The mapping needs the most care in resetOilsOrder. It used f(), the same call as the append branch, so it has to become finishLoadMore() and not finishRefresh().

A test should pin down three things. A pull-down reaches presenter.refresh() and a pull-up reaches presenter.loadMore(). A first-page result clears the refreshing state, and a later page clears the loading state. resetOilsOrder clears the loading state.